The camera can crash when the enemy has projectiles on screen but the player's projectile list is null. In that case the ammo-focused camera code still runs and tries to walk the missing list. When no player projectile is found, the camera centre should also be left alone rather than being reset or flipped. The camera should keep working whenever only enemy ammo is present.

In the ammo-tracking branch of Camera, the condition opens when either `projectiles` or `enemyProjectiles` is non-empty, but the loop then iterates `projectiles` unconditionally. The existing comment even says this: a null `projectiles` with enemy projectiles present throws. I could tighten the outer condition to require `projectiles`. But that would change when the branch runs. The later logic that widens the field of view still depends on entering it for enemy-only ammo, and the comments say enemy projectiles only open the branch. So I'm guarding the loop itself with a null check, and I'm updating the comment to describe the new behaviour.

The second problem shows up once the loop can be skipped. `blnFirstProj` stays true, so eyeX and eyeY are never recomputed from the bounding box. Even so, the sign flip runs unconditionally and negates whatever eye values were already there, so the camera flips each frame. I'm moving the negation inside the `!blnFirstProj` block so it only applies to freshly computed centres. The same problem happens when `projectiles` contains no `Projectile` instances, and that case is fixed too. Tests should cover a null `projectiles` list with non-empty `enemyProjectiles` and check there's no exception. They should also check that eyeX and eyeY stay stable across repeated calls when no player projectile exists, and that the normal case still centres on the negated midpoint.